The ride booking screen has several rough edges. The wallet balance fetched from the server loses precision before it is stored, so balance checks can be off by small amounts. When the wallet fetch or another network call fails, the user sees nothing at all. The pickup and stop map markers can render with their labels clipped or sized wrongly. A helper can be requested for a vehicle that doesn't offer one. The route polyline can be drawn twice. Each of these should behave correctly so bookings are accurate and users know when something went wrong.

The wallet callback in ActivityBookRide parses the response into a Wallet and stores it with res.getAmount().floatValue(), even though walletBalance is a double. A comment there even says the amount passes through float first. A float has roughly seven significant digits, so a balance with cents can come back as a slightly different double, and comparisons against the fare or insurance can go the wrong way. The fix is to use doubleValue() and drop the comment that describes the detour. I also want a test that feeds an amount such as 0.1 or a large value with cents and checks walletBalance matches exactly.

The two onFailure handlers are silent: the wallet one has an empty body, and the later one only dismisses alertDialog. A network failure leaves the user waiting with no feedback. The success branches already show a Toast with R.string.there_was_some_error for unsuccessful responses, so I'll reuse that string and Toast.LENGTH_LONG in both failure paths. That keeps the wording consistent without adding a new resource. In the second handler the Toast goes after the dialog dismissal, so nothing stays on screen.

For getPickupMarkerIcon and getStopMarkerIcon, the code inflates the layout, measures it with UNSPECIFIED specs, lays it out, and only then sets the address or "Stop N" text on the TextView. So the measured width and height reflect the placeholder text from the layout, and the drawing cache bitmap is sized for that. A long address gets clipped or a short one leaves extra space. The right order is to find the TextView and set its text right after inflation, before measure and layout. Calling requestLayout and measuring again would also work, but it is pointless when the text is known up front. A test should render a marker with a long address and check that the bitmap width grows with it.

In the booking payload, setHelper_required takes NeedHelper directly. If the user turned the helper option on and then picked a vehicle where helpers aren't applicable, the request still asks for one. I'll gate it on adapter.getSelectedItem().getHelperApplicable() == 1. This assumes the adapter always has a selected item at that point. It probably does, since VehicleId is set just above, but I still need to check how VehicleId is chosen before trusting that. If getSelectedItem can return null, this would throw.

In the ETA response handler, drawRoute2(strPoly) runs whenever mPolyline is null. There is a drawLine flag in the class. I read it as marking a route that is already drawn or being drawn, so a null mPolyline alone can cause a second route draw. I'll also require !drawLine. I should confirm where drawLine is set and cleared, so that a legitimately fresh route, for example after the stops change, still gets drawn and isn't blocked by a stale flag.

Nothing outside this file needs to change: the string resource and the vehicle item's getHelperApplicable already exist. For tests, I'd pin down that walletBalance is exact, that helper_required is false for non-applicable vehicles even when NeedHelper is true, and that a failed call shows the error Toast.